Every screen copies the same setup code before inflating its layout: no title bar, full screen, and the language saved under "oyun_ayar_dil" (default "en"). The war screen skips it, so it can show a title bar or the wrong language. All screens should start up the same way.

Activity_oyun_son, Activity_sanayi_uygula1 and Activity_genel_menu each request FEATURE_NO_TITLE and set FLAG_FULLSCREEN in onCreate. Each then reads "oyun_ayar_dil" from the "dat7756396242" preferences and sets Locale.setDefault. Each also calls updateConfiguration on the base context's resources, all before setContentView. Activity_savas does none of this and goes straight to setContentView. So it probably inflates with the system language and keeps a title bar. That drift is the real cost of copying the block. I'll add one static helper in GameUtils that takes the Activity and does the whole sequence. Every onCreate then calls it right after super.onCreate. A base activity class would also work, but these screens already lean on GameUtils helpers, and a single call is the smaller change.

Order matters here. requestFeature has to run before setContentView, which is why the helper must come first. In Activity_genel_menu the prefs local is still used for "oyun_devam_durum", so it moves below the helper call. The imports that are no longer used are dropped. A test should open each screen with "oyun_ayar_dil" set to a non-default language and check the strings come out in that language. It should also check that no title bar appears, including on the war screen.